Rows in the delivery lines list (and the backups list) can be cut off on screen. A label may run past the list's edge or wrap onto a second line. Issue 28 asks for every row to show whole. Tests should catch a row that doesn't fit.

Today the delivery line tests, deliveryLinesFilterAddEditDelete among them, only check the database rows and totals, then click into row 0 to edit it. Nothing checks that the row's views actually fit inside the list as drawn. A label that spills past the right edge, or that wraps when it shouldn't, goes unnoticed. I want a check right after the lines list opens, before the edit click. It should walk the children of row 0's panel. Each shown child must lie horizontally within the list's global visible rect, and each TextView must stay on one line unless its text has an explicit newline.

Under Robolectric's legacy graphics, text isn't really measured, so getLineCount would tell me nothing. I therefore annotate the test with GraphicsMode NATIVE rather than switch the whole class over. The same helper goes into AppTest so that the credits, transfers and backups tests can share it. Hidden children are skipped, since their layout doesn't matter.